In the health equipment list, a recycled row whose item has no image can end up showing another item's picture. This happens when an earlier image load finishes after the row has been rebound. Rows without an image should always show the placeholder and never a stale image.

In the bind method of HealthEquipmentAddItem, a non-empty image string goes to GlideApp, and an empty one just calls setImageResource with R.drawable.image_ss on imageHealthEquipmentAdd. The trouble is recycling. If the view was last bound to an item with an image, that Glide request may still be in flight. Setting the drawable directly doesn't cancel it, so when it completes it overwrites the placeholder with the previous item's picture. The fix is to clear Glide's request on that ImageView before setting the placeholder.

I could instead route empty strings through Glide with a null model and a placeholder. But the code deliberately keeps the empty case simple, so a single clear call is the smaller change. I'll update the comment so it stops saying Glide is skipped entirely. A test should bind an image item, rebind the same holder with an empty image, let the load complete, and assert the placeholder remains.